The shop landing repository factory, along with its sibling factories, is typed against the unclear names fp.c_2 and hq.a_2 instead of the standard dependency-injection contracts. It also reaches RepositoryModule through INSTANCE, while the module is expected to expose its singleton as instance. The factories should implement dagger.internal.Factory and take javax.inject.Provider dependencies, so they line up with the rest of the graph and read clearly. Behaviour should stay the same: each get() still builds a fresh DeliveryOptionsService.

Right now ShopLandingRepositoryFactory implements fp.c_2 and stores two hq.a_2 fields, repositoryProvider and configProvider. get() casts their values to ShopApi and ShopCache and passes them to provideShopLandingRepository. That method calls RepositoryModule.INSTANCE.createShopSessionRepository, wraps the result in Preconditions.checkNotNullFromProvides, and returns it as a DeliveryOptionsService. It is hard to tell what fp.c_2 and hq.a_2 are, yet they are being used exactly as Dagger's Factory and javax.inject.Provider. The fix is to name those types directly in the implements clause, the field types, the constructor and the static create(), and to point the module access at RepositoryModule.instance.

I am keeping the raw (non-generic) Provider and Factory types and the explicit casts in get(). Adding generics would be a larger edit than this rename needs, and the sibling factories written in the same style keep the raw form too. Dependency order, the null check and the no-caching behaviour stay as they are. The same rename must land consistently on SizeChartGuideRepositoryFactory, the ViewModel factories and the other RepositoryModule callers (ReaderFactory, LoaderFactory and the rest). RepositoryModule itself probably needs a look to confirm it really exposes instance. A test should construct the factory through create() with stub Providers, check that get() returns a non-null DeliveryOptionsService, and check that two calls invoke the providers twice, so there is no caching.